The value passed into the ad request runnable and then on to AdManager is called "channelId", but it is really an ad key. AdKeyConfig.getAdUnit and the ConfigStore loop use the same misleading names, the loop variable even misspelled "fileanmeKey". These names should match what the value is, so readers stop confusing it with a channel identifier. Behavior must not change.

Today AdRequestRunnable takes an AdBannerView and a string it stores as channelId. On run it builds the AdManager once, from the application context wrapped in a WeakReference, and passes that string along. AdKeyConfig.getAdUnit(channelId) looks the same value up in adUnits, which its comment says is keyed by ad key. ConfigStore walks getAdKeys() with a variable called fileanmeKey and hands each one to getAdUnit. So one value goes by two names, and neither of them says it is an ad key.

I'll rename the field and constructor parameter to adKey, the getAdUnit parameter to adKey, and the ConfigStore loop variable to adKey. These are pure renames: parameter names don't affect callers, and the field is private. I won't touch AdManager's own parameter name unless it turns out to be a misleading name too, which still needs a look. No behavior changes, so the existing tests only need to keep passing; no new test is needed.